The template home tab reads the deep link through older DeeplinkManager accessors, getPendingParam and clearPending. These no longer match the consolidated DeeplinkManager that other screens now use. It should read the link's template id and clear the stored link through the same calls, so a template deep link still opens the right template and is used only once.

When this fragment opens the template home, it copies the deep link's parameter into the "param" bundle entry. It parses it with Integer.parseInt inside a try/catch that swallows the failure, so a missing or non-numeric value just leaves "param" out. After showFragment it clears the deep link and resets pendingTarget to -1. The calls it uses, getPendingParam and clearPending, belong to an older shape of DeeplinkManager. That class now keeps a single Uri whose second path segment is the parameter, and the other callers have moved to getEntityId and clearDeeplink.

I'll switch to getEntityId and clearDeeplink and keep the parse and catch exactly as they are, so the existing fallback of opening without a target still holds. I'm not adding a null check, because parseInt on null already throws into the catch. Any remaining callers of the old names elsewhere probably need the same update. A test should check two things: a link like .../template/42 puts "42" in "param", and a link with no numeric segment opens with no "param" and with the link cleared.